Several view-binding classes, among them QaStrategyListBinding, ArticleTypeShareBinding, ItemGrowthMomentDetailsInfoBinding and SentenceListItemBinding, implement an unclear interface named c_2 from package r. They look up child views through a static helper d_2.a. These names say nothing about their purpose, so the classes are hard to read and hard to maintain. They also keep the bindings separate from the standard view-binding library the rest of Android tooling expects. The bindings should use the standard androidx view-binding interface and its child-lookup helper. Behaviour must not change: same views found, same failure when an id is missing.

Today QaStrategyListBinding implements r.c_2 and resolves each child in its static bind method with d_2.a(rootView, id). It casts the result to the expected type: ConstraintLayout for the inner rootView id, TextView for the text views, RichContentTextView for tvContentOne and tvContentTwo, LinearLayout for the two expert-answer containers. Inside the labelled missingId block, each null result breaks out so the id can be reported. The shape of that logic is fine. What is wrong is that the contract and the lookup helper carry names that say nothing. From its use, c_2 is probably the binding contract (getRoot), and d_2.a probably finds a child by id under a root, returning null when absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could wrap or alias c_2 and d_2 under clearer names. That would still leave a second, private copy of the library contract. Switching the imports and the implements clause to ViewBinding and calling ViewBindings.findChildViewById keeps every method body identical in structure. Only the interface and the helper call change. The missingId block, the null checks and the order of lookups stay as they are. So the first missing id is still the one reported, and the casts still throw ClassCastException if a view has the wrong type, as the existing comment notes.

This only holds if findChildViewById really does the same thing as d_2.a. It needs the same null-on-missing result and the same search scope below the given root. I need to confirm that before relying on it. Any code that takes a c_2 or calls d_2.a elsewhere has to move too. ArticleTypeShareBinding, ItemGrowthMomentDetailsInfoBinding and SentenceListItemBinding get the same treatment. Some of those files reference the types fully qualified as r.c_2 and r.d_2.a rather than importing them, so both forms must be replaced. The androidx viewbinding artifact must be on the module's classpath. Whether r.c_2 and r.d_2 can then be deleted depends on whether anything still uses them, which still needs a look.

Tests should pin down the behaviour, which should be unchanged. Inflating item_qa_strategy_list_layout and calling bind must produce a binding whose fields, such as tvContentOne and tvExpertAnswersRight, are non-null. The binding must still be usable where a ViewBinding is expected. Removing a required id from a test layout must still produce the missing-id failure naming the first absent id, in field order. A wrong view type for tvContentOne must still throw ClassCastException.